Coming back to the video viewer after leaving it briefly, for example after switching apps, restarts a video the user had paused. This happens for a single video and for a paused playlist item. Instead, the paused video should stay paused at the same position. If the user picked a different playlist item in the meantime, that new pick should start playing.

Two smaller problems need fixing as well. Tapping the title of a single opened video should show that video's own address, not a playlist entry. A brightness swipe should start from the phone's current system brightness.

When the service is bound, the activity attaches `mediaService.player` to `playerView` and decides whether to start playback. A single URI is loaded and played whenever `player.k()` is false. In playlist mode, `playTrack` runs when nothing plays or when `getCurrentIndex()` differs from the stored "lstPldIndx". Pausing the player also makes `k()` false. So a user who pauses, leaves and comes back gets the video reloaded from the start. The code cannot tell "never started" apart from "paused on purpose".

The clean signal for that difference is whether `playerView` already holds this player before it is set again. If it does, this screen showed it before, and the resume should leave it alone. I capture that as `shown` before calling `setPlayer`, and I start playback for a not-yet-shown, non-playing player. I considered keeping a separate flag for a user-initiated pause, but it would have to be kept in sync with notification controls and the service. The reference comparison needs no extra state. In playlist mode the index comparison stays outside the `shown` guard, so a new pick still starts even on a resume.

The title click currently always builds the `ItemInfoDialog` from `mediaItems.get(lstPldIndx)`, even when a single `mediaUri` is open. It should wrap `mediaUri` in a `MediaItem` when one is present. While I am there, `handler.removeCallbacksAndMessages(runnable)` is the wrong call. That method takes a message token, so the pending hide runnables are probably never removed. `removeCallbacks` is what is meant. For brightness, the activity probably needs to read `Settings.System.SCREEN_BRIGHTNESS` when the window has no brightness of its own yet, so a first swipe steps from the system level rather than from an unset value.

For tests, I add a helper that pauses, stops, restarts, starts and resumes the activity and then runs the host, since that is the path that re-enters the bind logic. One test launches a single video, seeks to 7000, pauses through the service, leaves and returns. It asserts `k()` is false and `u()` is still 7000. A playlist test does the same, then sets the current index to 1, comes back again and expects b.mp4 playing. An item-info helper clicks the title and reads the dialog message. The existing last-played test shrinks to use it, and the single-URI launch test asserts the message equals `MOVIE`.

For brightness, I set the system value to 102 and swipe downward from the unset state. I expect 0.39, which fits 102/255 being 0.4 with one 0.01 step down. The existing 0.5 to 0.51 upward case stays as it is.